The mileage-to-mutation mapping in ExpenseMapper passes named arguments that no longer match the ExpenseItemMutation constructor. Its parameters now use names such as breed, state, endpointVersion, currency, date, carKey, distanceUnit, routeSource, fromLocation and toLocation, so the module does not compile. The mapping needs to use the current parameter names and still carry the same mileage values into the mutation. Until then, mileage expenses cannot be sent.

Right now the mapper builds ExpenseItemMutation with mobileEntryType, syncStatus, sourceType, currencyCode, transactionDate, approxCarConfigKey, distanceUnitName, routeSourceCode, routeStartLocation and routeEndLocation. The constructor's parameters have been renamed, and these call-site names no longer resolve. I could add the old names back as aliases or secondary constructors on the data class. That would leave two vocabularies for one model, though, and other mappers in the same sweep, such as CapturedRoute, ExpenseRepository and AllocationsMapper, are simply switching to the new names. So I rename the arguments here and leave every value expression alone.

Because the arguments are named, order does not matter. Most renames are one-to-one, but I check two by meaning: transactionDate goes to date, and routeStartLocation and routeEndLocation go to fromLocation and toLocation. The fallbacks stay as they are: an empty string for carKey, routeId and routeSource, the route's totalDistance or else mileage.distance, and nullable locations. A test should map a Mileage with a route and one without, and assert that each field of the mutation holds the expected source value, including endpointVersion set to 3 and breed set to Breed.MILEAGE.value.